The session-invalid message in BaseFragmentActivity is identified by a bare 2011 literal. BaseActivity uses the same literal, so the sender and handler in each class can drift apart. The ID should have one shared, named definition that both activities use.

Right now BaseFragmentActivity's mBaseHandler switches on msg.what and calls showSidInvalidDialog() when the value is 2011. After clearing the user id and library info and deleting all products, the same class posts that message with sendEmptyMessage(2011). BaseActivity repeats this exact pattern with the same literal. Nothing ties the sender to the case label except both people typing 2011, so a typo or a later change in one spot would quietly stop the dialog from appearing.

I'll reference the shared Constants class (net.ixleria.mobilelibrary.common.Constants) through a name like MSG_ID_MOBILE_SID_INVALID. I'll also make the same substitution in BaseActivity. The constant has to be a compile-time constant (static final int) or it can't be used as a case label. It probably needs to keep the value 2011 if anything else posts this ID to these handlers, and I still need to look for other uses of 2011. Behavior should not change. A test should check that triggering the session-invalid path still shows the dialog in both activities.